The launcher singleton that hands out the main activity is imported from several different packages across the codebase (globals, core, manager, launcher), each under the old LauncherAppList name. The timeline photo click listener should use the one consolidated launcher model so it compiles against the unified package layout.

Today TimelinePhotoClickListener gathers the item's photo entries into a list. If the list is non-empty, it opens PhotoViewPopup with the main activity taken from LauncherAppList.getInstance(), imported from the globals package. Other files reach the same singleton through core, manager or launcher, so there is no single home for it. The project is moving that singleton to LauncherModel in app.launcher, so this listener has to follow. I only swap the import and the one call site. getMainActivity() is still the accessor, and the behaviour stays as it is: no viewer opens for an empty list, and the catch on Throwable still swallows any failure.

I am not adding a shim under the old name. That would keep the scattered packages alive, and neighbouring files like NotiLongClickListener and InsetsPopupBase are being switched directly in the same way. Any remaining reference to LauncherAppList elsewhere probably still needs a sweep. The FileUtil import already sits under app.ui, so it stays. The main thing to check is that the project builds. A click test should confirm the viewer still opens on the main activity when photo files exist.